In the coordinated proxy classes, every remote getter follows the same shape. It gets a messenger, sends the request, decodes the reply into a local, frees the messenger, and returns the local. The problem is that the local has a different name in each class. This file calls it `member`, one sibling uses `r`, and another uses `exceptionLog`. Those names are misleading: a decoded boolean or int is not a member, and it is certainly not an exception log. The names make the code harder to read and review. I want the decoded reply value named consistently, and sensibly, across these proxy classes, with no change in behaviour.

In this file, each delegating method checks a `coordinationState` mask, either `& 4` or `& 0xc`. When the check passes, the method calls `getClientMessenger` with a fixed index and calls `sendRequest` to get a `TransportInputStream`. It decodes a boolean or an integer into a local called `member`, calls `messenger.free()`, and returns the local. Otherwise it returns the field or calls the superclass. The methods affected are both `storeMaster` overloads, `isInstalled`, `representsSameThingAs`, `getAvailability`, `isInUse`, `getDeviceId`, and the four temperature and threshold getters.

The name `member` says nothing about the value. It is a remote call's answer, not a field or a collection element. The sibling proxies have the same issue with other names: `r` in one and `exceptionLog` in another. Of these, `exceptionLog` is actively wrong. Anyone comparing these classes has to reread each body to confirm they are identical, when they really are the same pattern.

I'm renaming the local to `result` everywhere, in this file and in the siblings that change alongside it. The alternative would be to drop the local and return the decode directly. That doesn't work here, because `free()` has to run after decoding and before returning. One sibling even comments that the reply must be decoded before `free`, since the stream belongs to the messenger being released. The local has to stay, so the fix is simply a better name for it. I'm not adding a shared helper either. These bodies differ in decode type and in whether an argument is encoded, and pulling out a helper would be a larger change than this cleanup calls for.

For edge cases: `result` must not collide with a field or parameter in any of these methods. In the methods I'm touching, the parameters are `database` and `object`, and the fields read in the else branches are `installed`, `availability`, `inUse`, `deviceId`, `fahrenheitTemperature` and `fahrenheitThreshold`, so nothing shadows. Still, I should check each class in full for a field named `result`. Shadowing one would compile cleanly and quietly change nothing, but it would confuse readers. Ordering stays exactly the same: the decode still comes before `free()`, and the messenger indices and masks stay as they are.

This file has other delegating methods besides the ones listed. Some probably return void or objects, and those may already use a different name or none at all. I'll scan the rest of this file and the sibling proxies for any leftover `member`, `r` or `exceptionLog` locals so the convention holds throughout. If these classes come from a shared template, that template probably needs the same rename, or the old names will come back. That still needs a look.

A rename of a local can't change observable behaviour, so the bar for tests is that nothing regresses. Any existing proxy round-trip test should still pass unchanged. Where tests exist, they should check that a coordinated instance returns the value decoded from the reply, for example from `getDeviceId` or `isInUse`. They should check that the messenger is freed after decoding. They should also check that an uncoordinated instance returns the local field.